The native ad icon mapper no longer fits the reworked native asset model or the reworked template content types. Assets are now a single sealed `NativeAsset` family whose images carry a `uri` rather than a `url`. Template icons take a `uri` and an `onClick`, and asset click callbacks may now receive no id. The mapper should produce icons the new templates can render, and it should still reject ads that lack an icon.

Today `mapIconAsset` reads image slot 1 from `NativeAdAssets`, casts it to `NativeAdAsset.Image`, returns null when it is missing, and builds `NativeAdContent.Icon` from `url` and `itemClickAction`. The asset types have been consolidated. `NativeAdAssets.images` now holds `NativeAsset.Image` values, whose location is exposed as `uri`. The templates read `icon.uri` and `icon.onClick`, and they treat `onClick` as nullable, since the media image guards it with `?.let`. The old names therefore no longer compile.

I keep the logic unchanged and only move it onto the new names. The null return for a missing slot-1 image has to stay, because the doc comment says callers reject the ad on it. The callback widens to `(Int?) -> Unit`, so `toItemClickAction` and every caller passing `onAssetIdClick` probably need the same signature, and that still needs a look. A test should pin three things: a missing slot 1 yields null, the image's `uri` comes through unchanged, and clicking invokes the callback with the expected id.